The draft fragments change view-model state by assigning straight to public properties such as loading, draftLeague and draftLadder. Writes from the UI should go through the view model's own entry points instead. Visible behaviour must not change: loading clears on every list emission, and null leagues or ladders are ignored.

Right now DraftFreeAgentPlayersFragment writes to the view model's state directly. It sets `viewModel.loading = false` whenever the players list emits, even when the list is empty. It also assigns `draftLeague` and `draftLadder` from the parent view model's observers, but only for non-null values, so the last non-null league and ladder stay in place. The other draft fragments follow the same property-assignment style. The view model, probably shared base code, is moving to explicit setters, so these property writes likely stop compiling or become non-public.

I'll replace each assignment with `setLoading(false)`, `setDraftLeague(it)` and `setDraftLadder(it)`. The null checks and the placement of the loading clear before `submitList` stay exactly where they are. The same swap applies in the other draft fragments I'm touching, and I still need to check every remaining direct write in the project. A test should confirm three things: loading clears on an empty list, a null league or ladder leaves the previous value unchanged, and non-null values reach the view model.